Several local variables in the bookmarks list screen have names that obscure what they hold. The Issue returned by the bookmark manager's lookup is called "result" in the bookmark-group click handler, in the popup item click handler and in the cover-filling loop. The thumbnail address chosen before loading a cover is called "final_url", a snake_case name that also suggests a final modifier it does not carry. Please rename these locals to plain, descriptive names so they read consistently with the rest of the code. Behaviour must not change at all; this is readability cleanup only.

Right now the bookmarks list activity looks up an Issue from a Bookmark in three places through mBookmarkManager.getIssue. In each one the value goes into a local called "result", is checked against null, and is then wrapped in a PageSpec. That PageSpec is either handed to SettingsFile via setPageSpec before AndroidPaperActivity is opened, or wrapped in an ImageSpec to pick a thumbnail. The cover-preparing method and the cover loop also pick a thumbnail string. It is either a "localstore:" path when mLocalStore is non-null and mContentManager reports the key available locally, or spec.getURLForSite with the credentials and connection manager. That string goes into a local named "final_url", which is then passed to Picasso.

Nothing is broken. The trouble is the names. "result" says where the value came from, not what it is. The cover-preparing method already takes a parameter called "issue", so the same concept has two names in neighbouring code. "final_url" is the only snake_case local around here, and it hints at a final modifier that it does not have. Other files in the same cleanup move the same way: "pi" becomes "item", "pList" becomes "issues", and in setSearchTerm the parameter "mSearchTerm" becomes "searchTerm". So the aim is names that state the type's role, in camelCase, with no Hungarian-style prefixes.

I will rename "result" to "issue" and "final_url" to "url". Before that I have to check for shadowing. In the two click handlers and in the cover loop, a new local called "issue" must not clash with a field or an enclosing local of that name. These are anonymous listener methods and a loop body, and the only "issue" near them is the parameter of the separate cover-preparing method, so there should be no clash. Java would refuse a duplicate local in the same scope anyway, so the compiler will catch one. A field named issue would be shadowed silently, though, so I will check that none exists. "url" needs the same check against any field called url. I could choose something more specific like "thumbnailUrl", but "url" matches the short, plain style the neighbouring renames use.

There are edge cases to keep as they are. In the cover loop, bookmark can be null when fewer than three bookmarks exist. getIssue(null) is still called and its null result still hides the slot, and only the variable name changes. The "Without credentials the slot is left unchanged" path stays unchanged. The comments about SettingsFile carrying the page and about getIntent() being non-null also stay. The duplicated thumbnail-URL logic could be pulled into a helper. I am leaving that alone, because this task is pure renaming and I do not want to mix in structural changes.

Beyond this file, the other cleanups are independent renames of locals and parameters. setSearchTerm keeps its public signature, so no callers need to change. Every rename is method-local, so nothing outside each method should be affected. I still want a full build to confirm that.

There is little for a test to pin down. What matters is that behaviour is identical. Tapping a single-bookmark group or a popup item still stores the right PageSpec, built from the bookmark's page number and its issue, and still either returns the intent or starts the paper activity. Cover images still load from the local store when the key is available and from the site URL otherwise. Slots without an issue are still made invisible. If tests exist for these paths, they should pass without modification.